A link created from a plain text caption doesn't get the frame's listener. Only links whose navigation caption resolves to a string resource ID get one. So text-captioned links, such as one labelled "Fonts", don't report to the frame. Every created link should get the frame listener, whatever its caption.

In CommandItemFactory's link creation, setFrameListener is called only inside the branch where getIdByString returns a textId greater than zero. The existing comment even says so. A caption that is a literal string like "Fonts" doesn't resolve to a resource ID. That link is built without a listener, so clicks on it probably never reach the frame. The listener has nothing to do with how the caption resolves, so tying it to that branch is the bug.

I'll set the frame listener right after constructing the Link, before the default properties are applied, and drop the conditional call along with its comment. Adding another call in the else path would also work, but it would miss any other path where the caption is null or skipped. The test should create a link from a text caption with createLink and assert that getFrameListener is not null. That pins down the case that fails today.